Nearly every test in the VelnoRex tracker test class logs the device in by sending the LOGIN frame and reading ten bytes back. Several of them throw the reply away unchecked, and the rest check it. If the server ever sent a wrong or truncated login acknowledgement, most tests would carry on and fail later for confusing reasons, or not fail at all. Every plain login in these tests should confirm the exact expected reply, written once and used the same way everywhere, so a broken login answer shows up clearly as a login failure.

Today most tests open with the same two steps: `envia(LOGIN)` and then a read of ten bytes with `lee(10)`. In `loginAnswersOnlyAValidCRC`, the second half of the pending-command test, and the end of `commandAnswerIsOnlyLogged`, the read is wrapped in `assertEquals(LOGIN_REPLY, ...)`. In the heartbeat, location, alarm and alarm-type tests the result of `lee(10)` is simply discarded. Those tests therefore only prove that ten bytes arrived, not that they were the login acknowledgement.

The risk is real for a binary protocol like this. If the reply's serial or CRC bytes went wrong, a heartbeat test would still pass its later assertion on the heartbeat answer. Worse, the failure would surface, if at all, as a mismatch on a later frame, far from the cause. Because the reply length is fixed at ten bytes, reading without checking also cannot catch a reply that is correct in length but wrong in content.

I want one small helper in the test class, next to `nadaMas`, that sends `LOGIN` and asserts that `lee(10)` equals `LOGIN_REPLY`. Every plain login then calls it. I prefer a helper over copying the assertion into each test because the pair of steps is identical everywhere, and one place to change it keeps the tests readable and consistent. I am deliberately not folding the check into `envia` or `lee` themselves, since those are generic and are used for frames with very different replies.

Not every login fits the helper. The pending-command test sends `LOGIN` first and expects `LOGIN_REPLY` followed by the queued command frame, reading 36 bytes, so that first send keeps its own explicit assertion. Only its second, ordinary login becomes a call to the helper. The test that checks rejected positions also begins with a login whose reply it reads without checking. Its later re-login, before the location with the altered bytes, uses the helper. I leave its opening sequence alone for now and give it another look separately, since it sits right before a location that is expected to be ignored. Nothing outside this test class should need to change, since the helper only wraps existing calls.

What the tests should pin down after this is simple. Every login that uses the helper must fail immediately, with a clear `assertEquals` message, if the acknowledgement differs from `LOGIN_REPLY` in any byte. The heartbeat, location, alarm and command-answer tests keep all their existing assertions, so their behaviour checks stay as strict as before while gaining the login check.